The post menu popup reports every choice to its listener as onConfirm or onCancel. Those generic names hide what the user actually picked. The menu offers only two actions: deleting one's own post or reporting someone else's. The callbacks should say which of these was chosen, so code handling a menu choice reads correctly and cannot mix up deleting with reporting.

Right now the popup builder gives PopupBindingListener the isCancel flag and the MessageMenuListener. In bindView, a click handler goes on only one of the two footer views. When isCancel is true it goes on tv_filter_selected, and ConfirmClickListener dismisses the popup and then calls listener.onConfirm(). Otherwise it goes on tv_filter_cancel, whose handler also dismisses first and then calls onCancel(). The wiring works. The trouble is the vocabulary: the listener describes a menu with delete and report actions, so confirm and cancel mislead whoever implements it.

I will keep the isCancel branching, the click-handler classes and the dismiss-before-callback order as they are. The only change is that the selected path calls onDelete and the cancel path calls onReport. The interface now declares only onDelete and onReport, so every implementer of MessageMenuListener probably needs to rename its overrides. I still need to check those implementers. The comments that name the callbacks need updating too. A test should confirm that with isCancel true a tap on tv_filter_selected triggers onDelete only, and with it false a tap on tv_filter_cancel triggers onReport only. It should also confirm the popup is already dismissed when the callback runs.